The collection tests still carry "F1"/"F2" labels in the class doc comment and as prefixes on test method names. Those codes come from an outside feature list that readers of the test suite cannot see, so they mean nothing here. The tests should say what they check by name alone, without the codes.

CollectionJobsTest has a class comment that opens with "F1, F2:" before describing my collections and my followed tutors. Its two tests are named f1_collectionsListCourses… and f2_followedTutorsListed…. The prefixes add nothing: the rest of each name already says what is checked, covering paging, swipe to uncollect or unfollow, and leaving the screen once the item is removed. I am dropping the codes from the comment and the method names and leaving the test bodies as they are, so behaviour and assertions stay the same.

JUnit finds tests through @Test, so renaming the methods does not change how they run. Anything that selects these tests by name, such as a run configuration or a script that filters on "f1_", would need updating, so that is worth a search. Other test classes probably carry similar codes and are being cleaned up the same way. No new test is needed, because the existing ones should pass unchanged under their new names.